Tariff data still carries its amount bounds as DecimalAmount, while the rest of the transfer flow is moving to the shared Amount entity. Tariff limits and commission should use the shared amount type, so calculator, mapper and listener code stop converting between two amount representations.

TariffInfo keeps its minimum and maximum receiving amounts, optional sending limits and optional minimum commission as DecimalAmount. The mapper builds these from stored longs and reads them back through getRawValue. The calculator presenter and PaymentFlowListener are switching to Amount from ru.taltavia.qpay.shared.amount.domain.entity. So I retype these five fields to Amount and keep the nullability exactly as it is: the receiving bounds stay non-null, the sending ones stay nullable. TariffInfoModel gets the same retyping. In the mapper, the DecimalAmount constructor calls become new Amount(long), and the reverse path still calls getRawValue. That only compiles if Amount accepts a long and exposes getRawValue, which I still need to confirm.

I also import ReceivingMethod explicitly. Because the class comment warns that Java serialization fails unless every property type is Serializable, I need to check that Amount is Serializable. A round-trip test through the mapper should cover both null and non-null optional amounts and show that the raw values are preserved.